The favorites list's quick actions (call, SMS, email, open address in maps) reach into a card's normalized fields using bare numeric indexes like 1, 2 and 4. Nothing at the call site says which number means phone, email or address. Other parts of the app that read or fill the same field lists (card saving, contact import, the card editor) do the same thing. I want every place that indexes the normalized fields to name the category it means, so the code reads clearly and cannot silently drift out of step. Runtime behavior must not change.

Today the click handler for a favorite's action button switches on the chosen action. For call it checks that `cardModel.mNormalizedFields.get(1)` is non-empty, records the action with `Card.updateLastAction`, and dials the first entry's `mValue`. The SMS path checks the same list 1. Email uses list 2. The map action uses list 4 and passes the first entry's `mData` through `CardModelManager.getMapSearchableAddress`. When a list is empty, a toast is shown (`Tip_NoPhone`, `Tip_NoEmail`, `Tip_NoAddress`) and nothing is recorded. The logic is correct, but the meaning of 1, 2 and 4 lives only in the reader's head. The surrounding comments even say "normalized field 1", which shows how opaque it is.

The real problem is that these ordinals are shared across the codebase. `Card` reads list 9 for the remark/nickname, list 0 for names and list 3 for organization. The import fragment appends to 0, 1, 2, 3 and 4. The editor indexes 0 and 3. If anyone ever reorders the normalized field lists, every literal has to be found by hand. So I want one named set of ordinals that all these sites use. `CardFieldDefs.NORMALIZED_FIELDS_ORDINAL`, with NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, NICKNAME and so on, is the natural home. Here I import it and replace each literal with PHONE, EMAIL or ADDRESS.

I could instead add local constants in this adapter, or accessor methods on the card model such as a phones getter. Local constants would just duplicate the mapping in each file, which is the drift I'm trying to prevent. Accessors would be tidier, but they would widen the model's API and touch many more call sites than a mechanical substitution. A shared constant keeps the change reviewable as "same number, named".

The main risk is getting a mapping wrong. PHONE must equal 1, EMAIL 2, ORGANIZATION 3, ADDRESS 4, NAME 0 and NICKNAME 9. Any mismatch would quietly send SMS to an email or dial an address. The SMS branch only swaps its emptiness check. The number it sends to still comes from querying listed field IDs, which is a different scheme, so I leave it alone. The stale "field 1" comments could be reworded later, but they aren't wrong. Beyond the files I touch, every remaining `mNormalizedFields.get(<literal>)` across the project probably still needs a sweep so none are left behind.

For tests, I'd pin the constant values directly: assert that each named ordinal equals its historic number. That single check guards every call site. On the behavior side, a card with one phone, one email and one address should produce dial, email and map intents with those exact values. With each list emptied, the matching toast should appear and `updateLastAction` should not be called.